The share screen crashes when a user taps Instagram, Facebook, or the generic share button for a share type other than USER_STATS or FASTING_STATS. Each of these paths assumes the first view in the share container is a ShareView and force-casts it, which throws a ClassCastException whenever another kind of view is there. When no ShareView is present, these actions should do nothing instead of taking the app down.

In ShareFragment, three spots read shareViewContainer.getChildAt(0) and cast it with a hard `as ShareView`: the Instagram dialog's setOnDismissListener, the Facebook lambda passed to addShareAppIfInstalled, and shareShareView. The existing comments already say the assumption holds only for USER_STATS and FASTING_STATS, which are the types the when block at the end of onViewCreated handles. For any other type the child is something else. If the container is empty, getChildAt(0) returns null, and the hard cast throws on that too. Either way, tapping a share target crashes the app.

The smallest fix is a safe cast, `as? ShareView`, with an early return through the right label: return@setOnDismissListener, return@addShareAppIfInstalled, and a plain return in shareShareView. This covers both the wrong-type case and the null case. I could instead hide the share buttons for unsupported types. That would spread the decision across the UI setup, though, and the bitmap is only needed at the moment of sharing. In the Facebook path, trackShareDone runs before the cast, so a share attempt still gets tracked even when nothing is shared. I'm leaving that as is. In the Instagram path, the background bitmap is decoded before the cast, so that work is wasted on bail-out, but nothing breaks. I'll reword the comments to say the first child is a ShareView only for those two types. A test should open the fragment with another share type, trigger each of the three paths, and check that none of them crashes or launches a share intent.